When the session ends and the app clears stored preferences and sends the user back to the splash screen, the restart intent's flags are set with an unexplained number. Reviewers cannot tell what it does. The flags should read clearly, and the relaunch behaviour must stay exactly the same.

In both places in ActivityAddEditPortfolioKeyhash, the code clears prefs, calls finish(), builds an Intent to SplashScreenActivity and calls setFlags(268468224) before startActivity. That number is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So the behaviour is a new task that wipes the old back stack. Nothing in the code says so, and a wrong digit would go unnoticed. Writing the two named constants ORed together gives the same int and makes the intent readable.

I keep setFlags rather than switching to addFlags. setFlags replaces any flags already on the intent, and changing that could alter behaviour. I don't add a shared helper or a local constant either. The same literal appears in EditFeedPostCallback, EditModulePostCallback and FragmentViewedList, so I update each call site the same way instead of refactoring the flow. A test should check that the started intent targets SplashScreenActivity and that its flags equal exactly NEW_TASK | CLEAR_TASK.